The activity code and list adapters still cast the result of every findViewById call, for example (Toolbar), (TextView) and (BottomNavigationView). With current support and AndroidX libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. Remove them without changing behaviour.

In FavouriteActivity's setup, toolbar_fav, sayingtextview_fav and navigation_fav are each assigned from findViewById with an explicit cast. The adapters, DrawerItemCustomAdapter and CheckListAdapter, do the same on rowView for their ImageView and TextView. The project presumably compiles against an SDK where findViewById is declared generic, returning T extends View, so the compiler infers the type from the field or local variable being assigned. The cast is noise, and the IDE flags it. I am only dropping the casts. Views stay typed by their declarations, so if a layout ID pointed at the wrong widget type it would still fail with a ClassCastException at the same assignment, just as it does now.

The surrounding logic stays as it is: the navigation listener setup, the ScrollingMovementMethod and the inflate-per-row adapters. There is nothing new to test. A build with lint showing no redundant-cast warnings, plus a quick launch of the favourites screen and the drawer, is enough. Other findViewById casts elsewhere in the project probably deserve the same sweep and still need a look.